WebSocket connections set up through MultiTypeHolder send and receive over the wrong ends of the underlying streams, so frames are written to the input and read from the output. The registered cancel action also fires wrongly instead of exactly once. Both should behave correctly so connections and cancellation work.

When MultiTypeHolder wires up a WebSocket, it builds the FrameWriter from streams.source cast to ByteSource and the FrameReader from streams.sink cast to ByteSink. That is backwards. A writer must push bytes into the sink, and a reader must pull them from the source. I will swap the two: the writer gets streams.sink as ByteSink and the reader gets streams.source as ByteSource. The other constructor arguments stay as they are, including the deflate flags, the random source and minimumDeflateSize. I am swapping the streams rather than retyping the casts, because the types name the direction. A test should open a connection and check that a frame sent by one side is decoded by the other.

In the cancel branch, the guard is !compareAndSet(1, 1) on an AtomicState that starts at 0. That compareAndSet fails whenever the state is not 1, so the action fires on every call and the state never moves. The intended behaviour is a one-shot latch, so I will use compareAndSet(0, 1) without the negation and fix the comment to match. A test should call it twice, including concurrently, and check that the CancelAction runs exactly once.